In the swipe-to-delete list, touching and dragging while the previous row is still animating out can still start a horizontal slide. That slide uses stale data from the earlier touch. A gesture that begins during that animation should never slide a row.

In dispatchTouchEvent, ACTION_DOWN returns early to super when the scroller has not finished, to refuse a new slide while the last row is still moving. But that early return only covers the down event. It skips updating downX, downY and itemView. The ACTION_MOVE check then runs against the previous gesture's itemView and start coordinates. A horizontal drag can set isSlide and start sliding a row that is still being scrolled, or the wrong row. I could clear itemView in the down branch, but the running scroll animation probably still depends on itemView, so I'd rather leave it untouched.

Instead, I'll record per gesture whether the down was blocked, as slideBlocked. Every ACTION_DOWN resets it from scroller.isFinished(). ACTION_MOVE refuses to start a slide while it is set. A test should drag horizontally while the removal animation runs and expect no slide. A fresh gesture after the animation ends should still slide normally.